Fragments that receive network service results switch on bare integer codes such as 119, 110 or 107. Nothing ties these numbers to the service's actions, so they are hard to read and can silently drift. Each handler should match by the service's named action instead.

In the shop details fragment, the result receiver switches on resultCode. It calls fetchDetails only when the code is 119, and the code comment has to explain that this means shop details loaded. Other fragments do the same thing with 112, 118, 110, 107, 145 and more. One of them even keeps a comment that maps the numbers to their meanings. The literals are copies of values that NetworkService probably defines. If the service renumbers an action, these cases stop matching and nothing at compile time points to the fault.

Instead of adding a local constant in each fragment, I will import NetworkService and use its constant, ACTION_REQUEST_SHOP_DETAILS, as the case label. A switch case needs a compile-time constant, so that field has to be a static final int, and I still need to check that it is. The receiver behaves the same if the value really is 119. The fetchDetails call and the note about running off the main thread do not change. Every other fragment that matches raw codes needs the same treatment. A test should confirm that delivering that action's code still triggers fetchDetails.